On the spot minute K-line screen, live candle updates are tied to the wrong subscription. When the user switches the interval, the app unsubscribes the newly chosen interval instead of the old one and never subscribes to the new one. Switching to another trading pair does not move the subscription either. The chart should always receive live K-line events for exactly the symbol and interval on screen, so the chart stays current.

In the interval click handler, `klineTime` is overwritten with `item.timeType` before the websocket cleanup runs. So `unsubscribeSpotEvent("KlineEvent", symbol, klineTime)` targets the interval the user just picked, and the old interval's stream stays subscribed. No subscribe call is made for the new interval, so after reloading with `requestKlineData()` the chart probably gets stale or wrong-interval pushes, or none at all. The symbol-change path has the same gap: it swaps `symbol` for `mySymbol` and resets the chart, but it never touches the KlineEvent subscription.

I'll capture the previous value in a local `oldKlineTime` before reassigning, unsubscribe that one when it is non-empty, and then subscribe `klineTime` for the current symbol. In the symbol-change method I'll unsubscribe the old symbol with the current `klineTime` when `symbol` isn't empty, and subscribe the new symbol after assigning it. The existing early return when `symbol == mySymbol` already prevents duplicate subscriptions. Whether `spotInstance` may be null at first call, and whether other lifecycle hooks also subscribe and would cause double subscriptions, still needs a look. A test should check that each switch produces exactly one unsubscribe for the old pair or interval and one subscribe for the new one.